In the reservation order list, a quick pull-to-refresh during load-more (or the reverse) lets an older response overwrite the list with the wrong page or reset spinners wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored and failed loads retried on the same page.

The list request puts the fragment's mutable pageNum into the JSON body, but the success and fail callbacks read pageNum again when the response arrives. If the user refreshes (probably resetting pageNum to 1) while a load-more is still in flight, or the reverse, the late response is handled as though it belonged to the current page. It finishes the refresh, calls setNoMoreData, and may replace or append data incorrectly. On failure of a page beyond the first, pageNum has probably already been incremented by the load-more trigger, and nothing rolls it back, so the next load-more jumps past the missing page.

I capture the page at request time in a local and, in both callbacks, return early if it no longer equals pageNum. That discards stale results without needing request cancellation, which bindLife probably only does on lifecycle end. In the fail branch, when the page is not 1, I decrement pageNum so a retry asks for the same page. Tests should cover two things. First, a refresh that lands before an older load-more reply should leave the list and spinner state untouched by that reply. Second, after a failed page 2 the next load-more should request page 2 again.